Several card-hint helpers return incomplete or wrong results. When candidates are taken from four-of-a-kind groups, the last group is always missed, so a hand with a single four-card group gives nothing from it. Chains built from wild (laizi) cards hold one card repeated many times instead of the run of distinct cards. Chain ranges that share a top card but differ in length are dropped as duplicates. Every four-card group should be considered, wild-card chains should contain the actual consecutive cards, and only truly identical ranges should be skipped, so players see all valid plays.

In the three places that walk fourVec (myAddOne and the two similar helpers below it), the loop runs while i < fourVec.size() - 4, stepping i by 4. The strict comparison misses the last group: with 4 cards the bound is 0 and nothing is taken, and with 8 cards only index 0 is taken. The existing comment even says so. The fix is to make the bound inclusive, i <= fourVec.size() - 4, so each group's start index is visited. In the two helpers that take two cards per group, the i + 1 < fourVec.size() guard stays true because i is at most size - 4. I also update the comments so they no longer describe the skipped group as intended.

In getAllCHAIN, the wild-card branch seeds myVec with laiziCards.get(0) and then loops n from i+1 to below i+12, adding laiziCards.get(i) each time. It reads index i, not n, so the same card goes in eleven times, and the count does not depend on i. What I want is the first i+1 wild cards in order, so the loop runs n from 1 through i and adds laiziCards.get(n). The existing size check (at least 5, fewer than 13) then works on a real length of i+1. I still need to check that the outer loop keeps i below laiziCards.size(), because get(n) now reaches index i.

The duplicate-range check compares only iH with the hight of the last SRange added. Two chains with the same top but different lengths, such as low values iH - n + 1 for different n, are treated as one, and the shorter or longer option is lost. I keep the "compare with the last entry" approach, since the comment says it relies on pCard being sorted, and add a test on low. A range is now skipped only when both its top and its low match the last entry. A full set lookup would be more general, but it is not needed if sorting holds.

Tests should show that 4 cards in fourVec give one pick and 8 give indices 0 and 4 (or 0, 1, 4, 5 in the two-card helpers). A wild-card chain should hold distinct consecutive cards of length i+1. Ranges with the same top but different lows should both appear in myRangeVec.